The counting number label misbehaves. After a count finishes, the next count can start from a slightly wrong number. The finished-counting notification sometimes fires when the label is not actually at the requested value. Each debug background rebuild also leaks the previous texture. Counts should be exact and notifications accurate.

When the animated count reaches or passes `target_value`, the update code snaps `value` to the target, zeroes `change_speed` and calls `listener.over()`. It leaves `float_value` at whatever fractional amount it overshot to. Since the per-frame stepping probably accumulates into `float_value`, the next count starts from that stale fraction. So I also snap `float_value` to the target in both the decreasing and increasing arrival branches. In the setter, the fallback `else` stops counting and notifies immediately for every case the counting branch does not take. That is meant only for "already at target", so I narrow it to `this.value == value`. Other values that miss the counting branch no longer trigger a false `over()`. I should check what the counting branch's condition actually excludes.

The debug background code creates a new `Texture` each time it runs without freeing the old one. I dispose any existing `debugBg` first, with a null check for the first call. Tests should cover three things. After one count, a second count should start exactly from the previous target. Setting the current value should fire `over()` once. Repeated resizes should leave only one texture alive.